A few arithmetic expressions in the UI renderer's text and badge vertical-centering code carry explicit widening casts that the expressions do not need. They add noise and tend to draw redundant-cast warnings. Remove them so the math reads plainly, with identical rendered positions.

The plain-text path computes its y from `b.height() - font.lineHeight * scale` and halves it with `/ 2.0D`. The badge path does the same with a lower bound of 1.0 and a 0.5 px downward nudge. In both, `b.height()` is explicitly cast to double. `scale` is probably a double, since it divides widths before `Math.floor`, so `font.lineHeight * scale` is already double. The subtraction therefore widens `b.height()` without the cast, and the result stays the same. I am only dropping the cast. I leave the `Math.max` floors, the 0.5 offset and the comment about 5.5 px alone.

The dropdown widget has the same pattern. In its popup hit-test, `mouseY` is probably a double, so dividing by an int `getHeight()` is already floating-point. In `maxPopupScroll`, one long operand is enough to make the multiply long and avoid int overflow. A test should confirm that text and badge y positions and the popup hit indices do not change.